The training-article search screen has no automated test. Nothing checks that tapping search with an empty box is refused with the "请输入搜索内容" toast. Nothing checks that a real key reaches the article list request with the right name and training type, or that the results come back on screen. A regression here would go unnoticed, so this behaviour should be covered alongside the other goods tests.

The goods tests already cover new goods, store goods, material tabs and ordinary goods search, each by stubbing an endpoint with `answer` and driving the screen with `open`, `tap`, `type` and `see`. The training search screen is left out. It probably queries `mmtv2-misc/article/messageList`, sends the typed text as `name` and sends a `type` that marks training articles. I add a test in the same style instead of a separate harness, so it reuses the fake server and the toast capture.

The test stubs one page containing one article, "Train Art 1". It opens the screen and taps `tv_search` with nothing typed, which must produce the toast "请输入搜索内容". It then types "art" into `edit_query`, taps again, and waits until a request body to that endpoint contains "art". A substring check alone would be weak, so I parse the last request body with `JSONObject` and assert that `name` is "art" and `type` is "2". That value is what I expect the screen to send for training articles, and I should confirm it against the activity. Reading the last request ignores any request the screen might fire when it opens. Finally the stubbed title must appear. The test needs imports for `TrainSearchActivity` and `org.json.JSONObject`. No production code changes.